When imported contacts are merged into the address book, the contact data is updated and saved, but the contacts list on screen is not. It keeps showing stale entries until it is rebuilt. The visible list should match the merged contacts immediately, with replaced names gone and new ones in sorted position.

Today mergeImportedContacts walks importedContacts. For each one it removes any existing entry with the same name from the contacts vector. It then finds the first position whose name compares greater, case-insensitively, and inserts the imported contact there. Finally it calls saveContacts. Nothing touches the ContactList screen, so its rows drift out of step with the vector. Index-based operations on the list may then point at the wrong contact.

I want every change to the vector mirrored on the list at the same index, rather than rebuilding the whole list after the loop. So I take ContactList.getInstance() once before the loop. I call list.delete(j) next to removeElementAt(j), and list.insert(pos, name, getContactIcon(pos)) right after insertElementAt. The icon has to be computed after the vector insert, so that pos refers to the new contact. This relies on the list already holding one row per contact in the same order, which probably still needs a check. A test should import a contact whose name already exists plus a new one, then check the list's rows against the contacts vector.